The car editing screen hides the soft keyboard in two places, before leaving the screen and before saving. Both calls pass raw literals: the string "input_method" for the system service and the number 2 for the hide flag. A comment has to explain what the number means. The calls should use the framework's named values, so the intent is clear and no magic values stay in this code.

Both keyboard-hiding spots in EditCar look up the input method service with the string "input_method" and then call hideSoftInputFromWindow with the literal 2. One spot is in the activity itself and the other goes through the editCar reference before saving. The first carries a comment saying 2 means InputMethodManager.HIDE_NOT_ALWAYS. The other has no such comment, so a reader there has to guess. The behaviour is correct. The problem is readability and keeping the two call sites consistent.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the number with InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time constants equal to the old literals, so runtime behaviour stays the same. The explanatory comment becomes redundant and can go. That requires importing android.content.Context. InputMethodManager is probably already imported, since the cast compiles. I'll keep the existing getCurrentFocus() null guards. There's nothing to test beyond a build, plus a quick check that the keyboard still hides when leaving and when saving.